The OTP login mutation still implements Apollo's raw Mutation interface directly. Other operations, such as the access-token refresh mutation and the user loyalty query, now go through the app's shared GraphQL operation base types. Login should join them so the common client code can handle it like every other operation.

Its variables must still be sent exactly as today. An optional input that is left undefined must not appear at all, while one defined as null must go out as an explicit null. cityId and publicUserId must stay typed as GraphQL IDs.

LoginViaOTPMutation takes phone, authId, code, cityId and token as plain values. isMobileApp and publicUserId are Input wrappers. The class declares itself as Apollo's Mutation over Data, Data and Operation.Variables. Its variables object is marked transient so it stays out of Java serialization, and it builds a valueMap. Sibling operations are moving onto the app.graphql base types: UpdateAccessTokenMutation now declares GraphqlMutation, and GetUserLoyaltyQuery declares GraphqlQuery. So I switch the supertype here to GraphqlMutation and keep the same type parameters.

I also want the marshalling and response mapping as small named private classes, VariablesMarshaller and DataMapper, not anonymous objects. The marshaller only holds a reference to the mutation. It writes each variable under the same key that valueMap uses. isMobileApp and publicUserId are written only when their Input is defined, which mirrors valueMap: undefined means the key is left out, and defined-as-null means an explicit null. cityId and publicUserId go through writeCustom with CustomType.ID because the document declares them as ID; the other fields use writeString or writeBoolean. DataMapper simply delegates to Data.map, so the parsing rules live in one place. This needs the InputFieldWriter import. InputFieldMarshaller, ResponseFieldMapper, ResponseReader and CustomType probably resolve already, but I should confirm that.

I still need to check that the variables object and responseFieldMapper actually return these classes, and which methods GraphqlMutation requires. A test should marshal the variables with each optional undefined, defined as null and defined with a value. It should check that the keys and values match valueMap, and that the ID fields go through the ID adapter.